Two problems in the biometrics manager. If an app asks for something, such as a finger quality score, before the service has first connected, that request goes out instead of the service-info request, so the initialization callback with the service version never fires. Separately, getFingerQuality with a file path never calls its OnFingerQualityListener back. Both should work: initialization should still report the version, and a quality check from a path should report just as a bitmap does.

Today onServiceConnected sends either the queued pendingMessage or the what=1 service-info request, never both. A request made before binding finishes therefore takes the place of the service-info request, and onServiceInfo and the initialization callback never run. I will make it always send what=1 first and then the pending message if there is one. I keep clearing the slot before sending. Sending what=1 first means the initialization reply is requested before the caller's job. The path overload of getFingerQuality sets fingerQualityListener to null, so the reply has nowhere to go. It should store the listener instead. For that to work, OnFingerQualityListener has to extend OnGetFingerQualityListener, so the existing reply handling can call it exactly as it does for the bitmap overload.

In this test class, Rec should implement OnFingerQualityListener so the same recorder fits both overloads. That makes getFingerQuality(null, rec) ambiguous, so the null needs a Bitmap cast. The tests should pin two things. First, a fresh manager that calls initializeBiometrics and then getFingerQuality straight away gets an OK quality result, and its initialization callback still receives version "7.1". Second, a quality check on the path of finger.png returns the same score as the bitmap check on that image. The bitmap null case should still fail.